The table spec a client gets for a cash or pool table lacks the stakes range, the table's protection level and its balance threshold. The server already sends these. Carry them on the spec so the lobby and the table views can show them or filter on them.

BaseTableSpec describes a table's game: kind, limit, money type, speed, currency and stakes in cents, plus seat count, sub-liquidity type and restricted room id. It has no place for the lower and upper stakes limits, the protection level or the balance threshold. Whatever the converters read from the server's game-table responses, these values never reach the spec. I add two int fields for the stakes limits, an int for the balance threshold and a ProtectionLevelType field. The protection field defaults to IS_NOT_PROTECTED, so any path that never sets it still reads as unprotected rather than null.

The builders also need updating, each with what its source carries. PokerConverterUtils sets all four fields from the cash-table response and maps the protection level with PGPokerData.fromServer. For pools it sets only the stakes limits, after building the info through the existing shared helper. PGPokerRingLobbyImpl sets the stakes limits and the protection level, but not the threshold. Tests should check that each converter copies its values and that a spec left unset reports IS_NOT_PROTECTED.